The applier guard in RankingItem and in many other composable lambdas calls `n0.i_2.a()` when the composer's applier is not an `Applier`. That name says nothing about what fails, and stack traces are hard to read. The guard should call the Compose runtime's own, descriptively named invalid-applier failure, the same way everywhere.

Today, before `startReusableNode()`, RankingItem checks `composer.getApplier() instanceof Applier`. If the check fails, it calls `n0.i_2.a()` and then `throw null`. What that call does is unclear from its name. The same guard appears in InputBar, RuleTextItem, TabIndicatorContent, SalaryComponentsKt, DrawCashApplyTabsContent and others, and the Kotlin RowContentLambda imports `n0.i_2` for it. The runtime already provides `ComposablesKt.invalidApplier()` for exactly this case, so I point every guard at it. I don't wrap the opaque helper or rename it, because that would keep a second path for the same failure.

The `throw null` stays, so the branch still never falls through, even though `invalidApplier()` should throw on its own. Each Java file needs an `androidx.compose.runtime.ComposablesKt` import. In the Kotlin file I can fully qualify the call and drop the now unused `n0.i_2` import, after checking nothing else there uses it. I should also check whether any remaining file still calls `n0.i_2.a()`. A test should pin down that composing with a non-`Applier` applier fails with the runtime's invalid-applier error before any node starts.